When I pull up to load more orders in my order list, the list doesn't grow correctly: it rebuilds from new empty lists while each response appends everything gathered so far. And if there is no network during a pull-up, a page is skipped and I can't simply pull again. Paging should show every order once and survive a failed load.

Right now onPullUpRefresh assigns fresh ArrayLists to headers and listAllData before calling getMoreData. The adapter probably still holds the old list objects, so swapping in new instances risks the adapter no longer seeing the data the activity fills. Meanwhile the response handler adds headersA, headersB, listAlreadyAcceptedData and the closed list into headers and listAllData. Those accumulate every page and are never cleared, so appending them without clearing would duplicate rows. My fix keeps the same list objects: no reassignment on pull-up, and clear() on headers and listAllData just before refilling them from the accumulated lists. Accepted rows still come before closed rows. Clearing in place seems better than reassigning, since whatever holds these lists keeps working.

The other gap is the result == -1 branch. It only toasts the no-network message. The page number has already been counted up and the refresh footer never finishes. When isGetMoreData is set, I step initPageNum back and call stickyList.onRefreshComplete so the user can pull again for the same page. A test should pull up repeatedly and check that counts and headers show each order once, until no pages remain.